The analytics dependency has moved out of the old com.welderex.analytics package. Screens such as the GalveNor sol list still inject and call the old analytics type, so they no longer line up with the module. They must keep logging screen views on resume.

GalveNorFragment injects an AnalyticsApi from com.welderex.analytics as analyticsApi. In onResume it calls logScreenView with the named argument screenName set to "GalveNorScreen", plus TAG. The analytics code now lives under app.analytics as AnalyticsLogger, so the import and the field's type should point there. That type probably still offers logScreenView with a screen name followed by a tag. I want the smallest edit. I keep the field name analyticsApi so nothing else in the fragment has to change, and I swap the import and the declared type. Dagger injection should carry on, as long as the graph provides AnalyticsLogger, and I still need to check that.

I pass the arguments by position instead of writing screenName. That way the call doesn't depend on what the new method names its first parameter, which I still need to confirm. CameraInfoBottomSheet gets the same treatment. That bottom sheet also needs its CameraInfoItemList import updated to the app.imagebrowser package and its component built through BrowserComponentImpl.factory(). Any other caller of the old type probably needs the same sweep. A test should pin down that resuming the fragment logs "GalveNorScreen" together with TAG through the injected logger.